The class named ComparisonOperator in dalvovo.math holds every binary infix operator: power, fraction, dot product, and more. The name misleads anyone reading the parser, formatter or keypad code. Give it a name that matches what it actually models, and leave behaviour unchanged.

Right now ComparisonOperator is the type behind every two-operand operator. OperatorFactory2.power() and fraction() return it. OperatorHolder.createDotOperator builds one at precedence 130. AstParser uses an instanceof check on it to build BinaryOperatorNode, NodeFactory.createBinaryNode takes it, and LatexFormatter reads it back from a BinaryOperatorNode. In KeypadController.addStatsRow a power operator sits in a variable called "times", typed as a comparison. The name says "comparison", but the class means "infix binary operator", so readers get the wrong idea about what it covers. Renaming it to InfixOperator fits alongside the existing PrefixOperator and PostfixOperator.

This is a pure rename. I'm not adding a new subclass for comparisons, because every use treats the class generically. So every import, declaration, cast and instanceof has to move together. That includes the check in TexRewriter and the type parameter on TreeNode in AstParser, plus files not yet looked at. A grep for leftover references, a clean compile and the existing parser tests should confirm that nothing changes in behaviour.